The schedule row's options button, and its settings counterpart, are still bound to the old per-row view and item objects. The schedule list now uses a list adapter with view holders. Tapping options should still open the mode-pick dialog with type 1 and that row's position, working from the adapter's rows.

Right now ScheduleOptionsListener holds a ScheduleRowView and a ScheduleItem. Its onClick builds an Intent for the dialog with "type" 1 and "position" taken from item.index, then starts it through the row view's context. The schedule list is moving to a ScheduleListAdapter whose rows are WidgetViewHolder objects. The sibling listeners for settings, long-press and the checkbox are being written against that pair, so this listener has to take the same constructor arguments.

The holder has no index field. Its row position lives in the field named type. That name is unclear, but the long-press and check listeners already key "position" and the S<n>_checked preference off it. Using type here keeps all of them in agreement. The Intent extras and the startActivity call stay as they are. One thing still needs a look: the adapter's getView must fill in type with the row index before the listener fires. A test should check that tapping options on row n opens the dialog with type 1 and position n.